A saved favorite whose name contains an "@" comes back wrong. Something like "Act 1 @ Elsinore" gets cut short when the favorites are read back. Names must come back exactly as saved, while chapter and page still parse as before.

Right now getFav splits each stored entry on every "@" and takes p[0] and p[1] as chapter and page and p[2] as the name. That format is fine until the name itself has an "@". Then the name breaks into extra pieces, and only the piece before its first "@" survives. For "0@0@Act 1 @ Elsinore" I get "Act 1 ". I could escape "@" when saving, or move to another delimiter. But both change the stored format, and entries already on disk would need migrating. Capping the split at three parts is simpler. The first two "@" still mark off the numbers, and everything after them, "@" included, stays in the name. Old entries with a non-empty name that has no "@" parse exactly as before.

An entry with fewer than two "@" still gives fewer than three parts and throws, as the doc comment says. I'll update that comment to describe the new rule. The test should save a name containing " @ " and check that it comes back whole. It should keep a plain entry next to it to confirm that order, chapter and page are unchanged.